Several generated-style binding classes, including the link-text list item binding, depend on project-local data binding pieces. These are a custom text-setting adapter and a custom binding component type with an unclear name. They do not use the standard androidx data binding types. Because of this, the bindings cannot be driven by the standard DataBindingComponent machinery. They also ignore generic variable assignment by id, so layouts or adapters that bind variables by id silently do nothing. The wanted outcome is for these bindings to work with standard androidx data binding and to accept their variables through the generic variable-setting path.

The link text item binding currently takes a component of the unclear type com.raltevo.android.vhbuildertools.i0.b in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the superclass. In executeBindings it writes the spannable string through BindingAdapters.setText whenever the j2 mask bits are set. It has setters for the item action and the item model, but it does not override setVariable. A caller that binds generically by variable id therefore gets false back, and nothing is applied. The sibling bindings (consent screen, family cards, registration) have the same problems, so I am fixing them all in one pass.

I am switching the constructors to androidx.databinding.DataBindingComponent, which is the type the framework's mapBindings and the ViewDataBinding constructor expect. I am replacing the local adapter call with androidx's TextViewBindingAdapter.setText rather than keeping a wrapper around the local BindingAdapters. The standard adapter already handles CharSequence and spannables. One thing to check is that it skips a redundant set when the text is unchanged, and that its behaviour on null matches the old helper. Any difference there could show up as a flicker or a cleared label. The superclass CreditProductsRegularItemBinding probably also needs its constructor parameter type changed; that still needs a look.

For setVariable I am dispatching on id 10 to setItemAction, casting to AggregatedHeader, and on id 4 to setItemModel, casting to SimpleAdapter. Any other id returns false. These ids have to match the ones the setters notify, and the generated BR constants should be checked against them. A wrong object type for a known id will throw ClassCastException, which is the normal contract. Tests should check three things. setVariable returns true and applies the value for ids 10 and 4. It returns false for an unknown id. Binding a spannable puts that text on linkText.